Several callbacks and locals in the conversion screen still have meaningless names such as `arg1`, `s` and `tt`. A reader cannot tell what a value holds without looking up the overridden signature. The wanted outcome is for every such parameter and variable to carry a descriptive name, matching the cleanup going on in the neighbouring fragments, with behaviour left exactly as it is.

In ConvertFragment, `onDownloadStart` takes its second string as `arg1`, even though that slot is the browser's user agent. `onPageFinished` names the loaded URL `s`. The intent extra read in setup is stored in `tt`. That value is the "type" extra, and the code checks whether it contains "audio" to decide whether to show the appbar. I'll rename these to `userAgent`, `url` and `type`, which are the meanings the surrounding calls and extra key already imply. This matches how the other fragments are being cleaned up: `errorCode`/`errorMsg`, `url`, `title`, `msg`. Doing it consistently here keeps the codebase uniform.

These are pure renames. Override parameter names don't affect dispatch, so `onDownloadStart` and `onPageFinished` still override the same methods. The `super.onPageFinished` call, the delayed message with what 24 at 900 ms, and the `ObjectUtils.isNotEmpty` check all stay as they are. The one risk is a missed reference to an old name inside a method body, and the compiler catches that. A new local `type` could shadow a field with the same name, so that needs a quick look. No logic changes, so existing behaviour tests are enough. A regression check should confirm that the appbar still appears only when the type extra contains "audio".